Three test classes built on LiveAppBase (StudyProjectTest, PiccStudyProjectTest, LiveLauncherJobsTest) each carry their own identical private helper that searches the fragment tree for a visible screen of a given kind. The copies can drift apart, and each new test would paste in yet another one. One shared lookup is wanted.

Today StudyProjectTest has a private static generic `find(FragmentManager, Class<T>)`. It walks every fragment in the manager. It returns the first one that is an instance of the class and has a non-null view, and otherwise it recurses into each fragment's child manager, depth first. PiccStudyProjectTest and LiveLauncherJobsTest hold the same method word for word. All three extend LiveAppBase, so the natural home is a package-visible static on that base class. I'll move it there and delete the three copies. A separate utility class would also work, but it would add a file for no gain, since every caller already inherits the base.

In StudyProjectTest the Fragment and FragmentManager imports become unused once the helper is gone, so they go. LiveAppBase gains those same imports. Whether the other two test files still need them elsewhere needs a look. Callers such as `find(launcher.getSupportFragmentManager(), screen)` keep compiling unchanged. Behaviour must stay identical, including the rule that fragments without a view are skipped, so the existing tests that use `find` are the check.